Several public fields on the game engine have names that say nothing true about what they hold. `pendingDelay` really drives the screen-transition overlay. `scrollY` is the horizontal position of a scrolling notice. `monsterId` picks the background tile. `bossTrigger` shows a marker sprite. `needRedraw` gates the enemy labels. `buffTimers` and `itemIcon` feed the floating numbers above the player. Both canvases and the tests read these fields, and comments already use other names for them. The fields should be named for what they do, and the comments should agree, so the rendering code can be read without guessing. Behaviour must not change.

Here is what the paint code does with each field today. It treats `engine.pendingDelay` as a small state value. While it is positive, the code bumps `transitionFrame` on each paint and sets the value to 2 at frame 10. Once the frame passes 30, it sets the value to 0 and `transitionFrame` to -1. `engine.scrollY` is passed as the x argument to `drawString` for the notice in `promoTexts[3][0]`. The class javadoc for `promoTexts` even says it is drawn at `scrollY`. `engine.monsterId` is copied into a local called `tileImage` and used to pick the background strip. `engine.bossTrigger` decides whether sprite 6/22 is drawn at `cameraX + 125`. `engine.needRedraw` gates the loop that draws labels over `enemySpawns`.

The worst case is the floating numbers. The comment above them calls them damage numbers. The data sits in `buffTimers` as (height, value) pairs, and `itemIcon` is used as the starting tick count in the y formula. None of those three names fits. The engine's own doc for the array talks about a timer and an amount, and the amounts are probably money rewards rather than damage.

I could leave the names and add comments, but the sibling canvas already shows why that fails. Its comments say `transitionState` and `marqueeX` while the code beside them reads `pendingDelay` and `scrollY`, so the code and its explanation disagree. Renaming the fields in the engine fixes this once for every reader. So I am renaming:
- `pendingDelay` to `transitionState`
- `scrollY` to `marqueeX`
- `monsterId` to `backgroundTile`
- `bossTrigger` to `showMarker`
- `needRedraw` to `showLabels`
- `buffTimers` to `rewardPopups`
- `itemIcon` to `popupTicks`

The private `stageMonsters` table is really the per-stage background list, so it becomes `stageBackgrounds`.

In this file that means updating every read and write. That covers the transition guard and its two assignments, the background and marker reads, the label gate, and the popup loop (its guard, its y computation and its `drawNumber` argument). It also covers the `drawString` for the notice and the `promoTexts` javadoc. I also want to rewrite the popup comments. They should say money rewards, and they should describe the y as starting 34 px above the player and rising 3 px per tick as the height counts down from `popupTicks`. That matches the arithmetic `posY - 34 - popupTicks * 3 + height * 3`.

This has to be a pure rename, so I have to keep every constant and comparison exactly as it is:
- the `> 0` guard and the `== 10` and `> 30` frame checks;
- the `rewardPopups[0] >= 0` entry test and the loop stopping at the first non-positive height;
- the initial values, 0 for the transition state and 16 for the tick count, with the array starting as eight -1 slots.

Because the fields are public, the compiler will catch any reference I miss, and that is the main safety net. The other canvas, the engine and the test helpers all need the same edits. Phone's `await` and `settle` poll the transition field, and ContinueTest asserts it is 0 after the menu press.

For testing, I want the existing suite to build and pass unchanged apart from the new field name. In particular, the tests that wait for the transition to settle back to 0 should still terminate, which shows the overlay lifecycle is intact. A check that the popup array still starts as all -1 after a stage reset would also be cheap. Beyond that, nothing new needs pinning down, since no behaviour is meant to change.